The water-station supply report test is pinned to fixed dates and a fixed monthly total ("本月供水量：4569.0m³", "2026-12-01", "2026-12-17"). On any other day it fails even though the screen is correct. It should check entries for the current month and today.

Today supplyReport logs in as "shui", opens 供水报表 and waits for the exact text "本月供水量：4569.0m³". It then asserts that the screen holds "日期：2026-12-01 | 268.00m³" and "日期：2026-12-17". These are snapshot values. The report data is probably produced relative to the current date, so the day and the month total drift as time passes. Only the 268.00m³ figure on the first of the month looks stable, since the test keeps asserting it.

I'll wait for the "本月供水量：" prefix alone and drop the total. I'll take LocalDate.now() and build the expected entries from it: today.withDayOfMonth(1) followed by " | 268.00m³", and today followed by " | ". LocalDate.toString gives ISO yyyy-MM-dd, which should match the rendered dates, though the formatter is worth a look. On the first of the month both checks hit the same entry, which is acceptable. The cun tests have the same problem and get the same YearMonth.now() treatment.